My own first location fix is written in plain text to the "mycard" shared preferences on the device every time it arrives. Nothing is meant to keep it. The fix should only be handed to the screens waiting for it, so my position does not sit on disk.

Right now MyCardManager.putMyLocEvent does two things. It writes the event's latitude and longitude as strings into the "mycard" preferences with a synchronous commit, and it posts the event on the default EventBus. The screens waiting for a fix get it from the bus post, so the preference write is a side store of my coordinates that is repeated on every call. I am dropping the write and keeping the post, and I am updating the class comment so it no longer claims the position is kept in "mycard". That also removes a blocking disk write from the location path.

Anything that still reads "lat" or "lon" from "mycard" needs a look; I suspect it is unused or should come from the event instead. Values already stored on existing installs stay in place unless they are cleared separately. The Context parameter becomes unused, but I am leaving the signature alone so callers don't change. A test should check that calling putMyLocEvent posts the same event to subscribers and leaves "mycard" empty.